The playback extension handlers are typed against a vague extendable-proto type even though what they actually receive and return are commands. The same type is also used in unrelated renderer and lookup code that only needs a generic lite extendable message. This makes signatures hard to read and hides what the handlers really operate on. I want the handler code typed against Command throughout, the generic call sites typed against the protobuf extendable message, and every current fallback and check left exactly as it is.

Right now MessageExtensionHandler turns its input into an ExtendableProto through toMessage and asks ExtensionHandlers.findHandler for a nested handler. convertValue returns that handler's toLocalProto result, or PlaybackStartSettingsProto.DEFAULT_INSTANCE when there is no handler. toText returns describe, or an empty string. normalize throws IllegalArgumentException when the message lacks getExtension(), converts the extension value and runs it through the nested handler if one exists. The merge check returns true when Objects.equals holds and otherwise defers to ExtensionHandlers.canMerge. The logic is fine. The problem is that ExtendableProto is one type used for two different jobs.

I'll retype the handler hierarchy (the interface, AbstractExtensionHandler, the registry and this class) against Command. I'll give them names that say they handle playback protos. The pairwise check becomes isCompatible, which is clearer than compare. Keeping an alias would be less churn, but it keeps the ambiguity. So places like addStatusIcon, addExtensionActions and the extension lookup function, which only call hasExtension or getDefaultInstanceForType, will take GeneratedMessageLite.ExtendableMessage directly.

Every subclass override of toMessage has to return Command, and callers of compare need a look. Behaviour must not change. A test should pin down that convertValue yields the default settings and toText yields "" when no handler matches. It should also check that normalize still throws when the extension is missing, and that equal values still merge without asking the registry.